The peak compound accessors are being renamed across the codebase. In PeakSelector, the workout-overlap loop still calls the old per-peak accessors for position and width. Those names no longer exist, so the class stops compiling. It needs to use the current API and keep the same matching behaviour.

In the overlap loop, PeakSelector reads each peak's position with compound.getPeakPoint(i, j) and converts it from PPM to PTS. It evaluates both curves there and adds the positive overlap, min(A, B) floored at zero, to the output. It then takes compound.getPeakPointWidth(i, j) times S.spanPoint() over two as a half-width offset for sampling the right shoulder. The compound API is being consolidated. Per-peak position is now valueAt(i, j), and the per-peak width multiplier is ratioAt(i, j), which is the name TransformFinder, BinBuilder and GenerateClusterAction are moving to.

I swap the two calls and leave the arithmetic untouched. Adding a compatibility shim would only keep the old scattered names alive. I should check that ratioAt returns the same dimensionless width factor that getPeakPointWidth returned, since it multiplies spanPoint here, as it does elsewhere. A test should pin the d array entries and the summed overlap for a known compound to the values before the rename.